Several Text calls in this composable lambda pick their font weight from fields on Compose's FontWeight class that it does not provide: FontWeight.Emphasis and FontWeight.Plain. The affected texts are the chip label, the enabled/disabled status texts and a dialog's title and message. Because of these references the file cannot build against the real Compose API, and the intended weights are not clear. Each of these texts should get a real, standard Compose weight: medium for the emphasized labels and title, normal for the message body. The rendering should match what those names suggest.

Today each of these Text calls reads a static field straight off FontWeight, the Emphasis reads right after running FontWeight.Companion.getClass(): Emphasis for the chip label, the enabled and disabled status texts and the dialog title, and Plain for the dialog message. Compose's FontWeight has no such static fields. Its named weights are reached through companion getters such as getMedium() and getNormal(). So these references do not resolve. The same pattern turns up in other classes under other unclear names (Emphasis, EMPHASIS, emphasized, ellipsis, overflow, DEFAULT, weight, titleWeight, bodyWeight), so this is a project-wide problem and not one slip.

I could call FontWeight.Companion.getMedium() inline at every site. But the surrounding code treats the weight as a plain field read, and many files need the same handful of values. I would rather add one small holder, ComposeFontWeights, with static final Normal, Medium, SemiBold and Bold fields filled from the companion getters. Then every site becomes a one-token swap that keeps its local variable and its position in the long Text argument list. FontWeight is an immutable value compared by its numeric weight, so sharing one instance per weight across all call sites changes nothing about equality or recomposition.

Picking the weight is the real decision. "Emphasis" on a secondary-style label and on a dialog title reads as a step above body text without being bold, so I map it to Medium. Elsewhere, EMPHASIS and emphasized also go to Medium, which keeps these labels consistent across screens. "Plain" on the scrollable message body is the ordinary weight, so it becomes Normal. I leave the FontWeight.Companion.getClass() calls in place. They are harmless and removing them is a separate cleanup. I am also not touching the Text arguments, the packed flags such as 1572864 and 1572912, the colors or the styles. Only the weight value changes.

The other files using the odd names need the same treatment, each mapped by its apparent intent. Some of those mappings are less obvious from the name alone, so each needs its own look: ellipsis and titleWeight fit SemiBold, DEFAULT, weight and bodyWeight fit Normal, and overflow fits Medium. I also want to check that nothing else in the project still reads those names before treating this as complete.

A test should pin down that the holder's fields are equal to the corresponding companion values, so Medium equals FontWeight.Companion.getMedium() and Normal equals getNormal(). Ideally a UI test would also render the chip status text and the dialog and assert that the title and status labels carry the medium weight and the message carries the normal weight. That way a later edit cannot quietly change these texts to some other weight.